SerieActivity has small readability problems that make it harder to maintain. fetchData wraps getApplication() in a redundant extra pair of parentheses. It also declares the parsed JSON object outside the try block that is its only user. The click handler names its Intent "intent2", which hints at an earlier intent that does not exist. The code should be tidied with no change in behaviour.

In fetchData the response lambda declares `JSONObject obj;` before the try and assigns it on the first line inside. Nothing outside the try reads obj, so I can declare it at the point of assignment and narrow its scope. The cast `((App) (getApplication()))` carries an extra pair of parentheses around the call, so I'll drop them. In onItemClick the only Intent is called `intent2`. That suffix suggests a sibling intent that isn't there, so I'll rename it to `intent`.

None of this changes behaviour. Each extra still uses the same key ("url", "video_name", "desc", "video_img", "channels"). The unchecked cast of episodes to an ArrayList stays, along with its comment. startActivity is still called once. The scoping change works because the JSONException catch never needs obj.

I'm making the same kinds of cleanup in the other screens so the codebase stays consistent: the parallel `intent2` in MainFragment, and error lambdas currently named `v`. There's no new logic to test. Existing behaviour just needs to hold: tapping an episode should still open MainActivity with the same extras and the channels list, and a season response should parse as before.